Several screens look up their own views through resource IDs that belong to third-party SDK packages, such as `com.jirbo.adcolony.R.id.date` and `com.razorpay.R.id.title`, instead of the app's own `R`. These lookups should use the app's own resource IDs. Then the screens keep working if those SDKs are upgraded, removed, or shrunk.

In `MyQuestion`, the date `TextView` is fetched with `findViewById(com.jirbo.adcolony.R.id.date)`. Its sibling views in the same block, such as `question1` and `answerCount`, use the app's `R`. Many other activities and adapters do the same with `com.razorpay.R.id.title`, `.image` and `.text`. This probably works today only because the merged resource table gives the library's `R` class the same ID value as the app's `R` for a shared name. That tie to the SDKs is fragile. If an SDK drops the resource, renames it, or has its `R` stripped, compilation breaks or the lookup returns null.

The fix is to switch each lookup to the app's `R.id.*`. The layouts are the app's own, so the IDs should already exist there. I still need to confirm that `date`, `title`, `image` and `text` are declared in the app's layouts, and search for any remaining `com.*.R.id` references across the project. A good check is that each affected screen still finds its title, date or text view without crashing and renders it.